The PLC and SLC write requests decide how to encode an outgoing value by comparing the data-type enum's ordinal against the bare numbers 0, 1 and 2. A reader cannot tell which of these means integer, long or float without looking the enum up. That makes the 2-byte and 4-byte encoding branches easy to misread and easy to break if the enum ever changes. The type checks should say which data type they mean. The bytes sent for every numeric and enum value must stay exactly as they are today.

In `CipPLCWriteRequest.setValue`, the `BAbDataTypeEnum` ordinal picks the encoding. Ordinal 0 casts the value to int and keeps the low 16 bits in two bytes; the comment gives 70000 being sent as 4464. Ordinals 1 and 2 share a 4-byte branch. It starts from `Float.floatToIntBits` and, for ordinal 1, replaces that with the plain int cast before `Integer.rotateLeft(intBits, 16)`. The `BStatusEnum` path mirrors this using the enum value's ordinal. Nothing is broken at runtime, but the literals say nothing about which type each branch handles. `CipSLCWriteRequest.setValue` has the same literals in its own branches.

I'll compare against the named ordinal constants on `BAbDataTypeEnum`: `INTEGER_TYPE`, `LONG_TYPE` and `FLOAT_TYPE`. This has to happen in both write requests so they stay consistent. The constants must resolve to 0, 1 and 2 respectively, and I need to confirm that against the enum's range before relying on it, because a mismatch would silently reroute values to the wrong encoding.

I'm keeping the existing `type.getOrdinal() == ...` comparisons and if/else shape rather than restructuring into a switch or comparing enum instances. Reshaping would mix a readability fix with control-flow changes in code that builds wire bytes, and the goal here is zero behavioural change. An ordinal matching none of the branches still leaves `byteValues` untouched, as it does now. The rotate, cast and byte-masking steps also stay as they are. The inline comments that mention "ordinal 1" and "ordinal 2" still read correctly next to the named checks. Other callers that compare this enum's ordinal against raw numbers probably deserve the same treatment and need a look.

A test should pin the byte output for each type on both requests. Integer should turn 70000 into the two bytes of 4464. Long should yield the rotated int. Float should yield the rotated float bits on the PLC request and the unrotated float bits on the SLC request. An enum ordinal such as 3 should come out as 3 or 3.0f for long and float. For the SLC request, the test should also check the data lengths set per branch. Those results must match what the literal-based code produces.